In the organization picker, a slow, older response to a contact-list request can arrive after a newer one, for example when the user refreshes while a load-more is still pending. It then overwrites the list, toggles the refresh spinner, or marks the footer as failed for the wrong request. Only the most recent request should affect the screen, so the list stays consistent with what the user last asked for.

Right now the method that builds the request calls ContactClient.getInstance().getContactList with the current pageInfo.page and an anonymous ResultCallback. Both onSuccess and onError act on shared state without checking which request they belong to. They stop srlChooseList refreshing, re-enable load-more on chooseOrganizationAdapter, and then either apply the page data or mark the footer as failed. When two requests overlap, whichever finishes last wins, even if it is stale. That can put page data in the wrong place or mark a good page as failed.

I'll keep a counter field on the fragment and bump it each time a request starts. The callback captures that value in a final local. Each callback returns early unless its captured value still equals the current counter. That is lighter than cancelling the call through ContactClient, which may not support cancelling; that needs a look. Everything runs on the main thread, so a plain int is enough. A stale response then leaves the spinner and load-more state to the newer request. A test should fire two requests, finish them in reverse order, and check that only the second changes the adapter and footer.